Several fragments pass a class-qualified `this` (for example `CategoryFragment.this`) to `NavHostFragment.findNavController` from their own methods. The qualifier is redundant and suggests, wrongly, that the call sits inside an inner class. I want these call sites to use a plain `this` so the code reads honestly, while navigation behaves exactly as before.

In `CategoryFragment`, the category click handling and the search-launch method build a params object. They call `setCatId(term_id or catId, null)`, put the params in a Bundle under "params", and navigate to `R.id.action_global_searchFragment` through `NavHostFragment.findNavController(CategoryFragment.this)`. These calls run in the fragment's own methods, not in an anonymous class, so `CategoryFragment.this` and `this` refer to the same object. The qualifier adds noise. It also makes a reader look for an enclosing inner class that probably doesn't exist. `AmazingOffersFragment.onBackClicked` has the same pattern with `navigateUp()`, so I'll fix it at the same time.

This is purely a cleanup. I won't add a helper that wraps the navigation. The Bundle-building code is duplicated, but merging it is a separate change. The one real risk is a call that actually sits inside an anonymous inner class. There, a bare `this` would point to the wrong object and fail to compile as a Fragment argument, so I'll check each enclosing scope before editing. No new test is needed. A successful build plus the existing navigation behavior, where category taps open search with the right params and back navigates up, confirms nothing changed.